The "why discarded" dialog can fail when an item or node has no name. Building the dialog title, the sentence about the selected item, or a node's description calls trim() on the name after angle-bracketed text is removed. When the name is missing, this throws a null-pointer exception instead of showing the dialog. Unnamed entries should be handled gracefully: an empty name should appear where the name would go, and the rest of the explanation should render as usual. Users should not hit a crash just because a character or item lacks a name.

Every place in WhyDiscardedDialog that prints a name follows the same pattern. It passes selEntityItem.getName(), node.getItem().getName(), or node.getName() through StringUtils.removeAngleBracketed, then calls trim() on the result and appends it to a StringBuffer. This happens in the title builder, the "discarded because" sentence, and the fallback branches of the describe methods, including the one that uses the node's own name. If removeAngleBracketed returns null, which probably happens when it is given a null name, trim() throws and the whole dialog fails to build. I need to confirm how removeAngleBracketed treats null, but wrapping its result guards against that either way.

The smallest fix that keeps each call site readable is to wrap the removeAngleBracketed result in StringUtils.nullToEmpty before trimming, at all five sites. I could add null checks on getName() and skip the segment instead. However, that would change the surrounding punctuation: the trailing space, or the colon and LINE_SEPARATOR. It would also add branching in five places. The other option is to make removeAngleBracketed itself null-safe, but that changes a shared utility whose other callers may rely on its current behaviour. Normalising to an empty string leaves the output shape the same: an unnamed node still produces ":" followed by a line separator, and the title ends with ": ". I should check that nullToEmpty exists in StringUtils with that meaning.

Edge cases include names that are only angle-bracketed text or only whitespace, which should still end up empty after trimming. A test should build each message (the title, the discarded-because text, and each describe fallback) for an item and a node whose getName() returns null. It should assert that no exception is thrown and that the expected separators are still present. A normally named item should produce the same text as before.